When reordering, a cart response that has an empty product list, or whose products carry no ids, currently goes straight to the cart as if everything succeeded. Both cases should be treated as missing items, so that the user is sent down the wishlist/empty path instead of seeing an incomplete cart.

Right now `isItemEmpty` is true only when `cart.products` is null, so an empty list passes as "not empty". `isMoveToWishlist` also requires `positiveCartItems.isNotEmpty()`. So when no cart product has an id, or the list is empty, it stays false even though every requested `sku_id` is missing. Together these send a reorder that added nothing into the normal cart flow. The comments even describe that behaviour. I think it is a mistake rather than a design choice.

The fix is to use `isNullOrEmpty()` for `isItemEmpty` and to drop the `isNotEmpty` guard. Then any requested item with a non-null `sku_id` that is absent from `positiveCartItems` triggers the move. Items with a null `sku_id` still don't count. The comments need updating to match. Tests should cover four cases: an empty products list, products without ids, a partial match (A requested along with B, only A present), and a full match. The full match should be the only case where neither flag is set.